Activities passed to WindowControl are never released. The static activity-to-control registry keeps each Activity alive after it is destroyed, which leaks memory. Registered entries should be cleared once nothing else uses the Activity, while getWindowControl keeps returning the existing control for a live Activity.

Right now sControls is a WeakHashMap from Activity to WindowControl, and the constructor stores `this` as the value. A WeakHashMap only holds its keys weakly. Its values are held strongly, and each WindowControl keeps a strong reference to its Activity through mActivity. So the value keeps its own key reachable, and the entry is never cleared. Every Activity that ever had a WindowControl stays in memory.

I'll have the map hold a WeakReference to the WindowControl instead. Then nothing in the map points strongly back at the Activity. Making mActivity weak doesn't fit, because the control really needs its Activity. In getWindowControl, a missing entry and a cleared reference both mean "create a new control", and the constructor registers it again. This has a cost. If no caller holds the control strongly, it can be collected, and a later lookup gets a fresh instance with an empty mWindows. I should probably check that the owners keep their control referenced. A test should confirm two things: repeated lookups return the same instance while it is held, and once the Activity is unreachable and GC runs, the entry leaves sControls.